Two problems in the video status adapter. Only the first 20 shared devices are ever fetched, so a user with more shared cameras can't open the ones beyond that. And handing the adapter the same list it already holds wipes that list empty. All shared devices should be matchable, and re-setting the same list should keep its contents.

The background task calls getSharedDeviceList(0, 20) once, so only that single page can be matched against the clicked category. A user with more than 20 shared devices gets no match for the rest. I'll loop over pages of 20, appending each to result, until a page comes back with fewer than 20 entries or is null. I treat null as the end rather than an error. A BaseException on any page still returns null and starts no activity, same as now, even if earlier pages succeeded. One thing I'm not sure of: whether the SDK's first argument is a page index or an offset. The old call doesn't settle it, so I need to check the SDK signature before relying on page++. An account with an exact multiple of 20 costs one extra empty-page call, which is acceptable.

In setData, mData is cleared before being replaced. When the caller passes the very list the adapter already holds, that clear empties the caller's data. I'll skip the clear when the two are the same reference. Tests should cover: paging across more than 20 devices, stopping on a short page, and setData with the same list keeping its contents.